Real-person identity verification on the ID card screen can start the face check twice, and when the first attempt returns any code other than 1000 the server never hears about it. Each attempt should run once and always report its result.

Right now, after fetching a certifyId, the code calls zimFacade.verify inside an inner block, and that callback only calls getRealPersonAuthenticationResult when the response code is 1000. Then, once that block closes, a second zimFacade.verify runs with its own callback that forwards any code. So when the inner block runs, the SDK flow is started twice. Failures and cancellations from the first call are dropped, and the server may get a second, unrelated result. This contradicts the comment above the call, which says whatever the SDK returns is passed on with the certifyId. The inner callback also logs the full response with Log.e, which is noise.

I'll keep one verify call, inside the inner block, and forward String.valueOf(response.code) for every code. I'll drop the 1000-only filter and the log line. Because the standalone call goes away, verification no longer starts when that inner condition is false. I still need to confirm that this condition is the right gate for starting the SDK. I also need to check whether the SDK can ever pass a null response, since the null check goes away. A test should show one verify per certifyId and that codes other than 1000 reach the server.